The listen history syncer is wired with two remote config managers instead of the channels' and playlists' listen histories it is meant to clear. It should get both histories, each backed by an in-memory copy and the service, so clearing works.

Today the graph builds the syncer's two inputs with MultiHolder and casts them to RemoteConfigManager, which is not what ListenHistorySyncer needs. I am replacing each input with a listen history repository made of a local data source and a remote one. The remote one for userDataHolder comes from userDependencyFactory, which is this file's DependencyFactory. Its get() currently has no branch for index 0, so it has nothing to hand back for the remote side. I am adding that branch to build ListenHistoryRemoteDataSource from firstProvider as ApiService and secondProvider as CrashlyticsLogger, the same way CompositeFactory does. This keeps the factory pattern the graph already uses and avoids a separate provider.

AppComponent builds this factory without an index argument, so I still need to check that its index is 0 and that the two providers it is given really supply an ApiService and a CrashlyticsLogger. If either is wrong, the cast fails at runtime. I also need to confirm that ApiService is imported here. A test should resolve the syncer and check that it receives two repositories, and that DependencyFactory's get() at index 0 returns a remote data source holding the providers' objects.